Several helper methods store a computed value in a local variable only to return it on the next line. Examples are the time-zone and screen-resolution helpers in AppUtils. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In AppUtils, getTimeZone builds a string with formatTimeZone from the default zone's raw offset, assigns it to dateTimeZone, and returns that. The resolution helper does the same with a "%s × %s" string held in state. Neither local is used for anything else, so each one is just a redundant temporary. The same pattern turns up elsewhere in the project: the rotated bitmap in CropView, the cropped bitmap in ZoomImageView, and the wifi and mobile checks in NetworkHelper. The NetworkHelper checks also set a default false that is overwritten at once. I'll clean these up together so the warning disappears everywhere instead of piecemeal.

The fix is to return each expression inline. Arguments and evaluation order stay identical, so there are no edge cases. Existing comments, such as the raw-offset note, stay in place. A test only needs to confirm outputs are unchanged, for example that a raw offset of 19800000 ms still yields "+05:30".